With several clips loaded, the effects timeline shows wrong thumbnails for the second and later clips. Relaying out the view keeps stacking duplicate thumbnails. Dragging the cursor past either edge pushes the progress and seek position outside the timeline. Thumbnails should match their clips, and dragging should stay within the timeline.

In layoutThumbs, thumbTime is made relative to the current clip: once it passes duration, I subtract duration, move to the next entry in videoModels and add that clip's duration onto duration. That mixes two bases. thumbTime is already local to the new clip, but duration keeps growing as a running total. So the next boundary check runs against the sum of several clips, and the following subtraction takes away too much. Thumbnails then land in the wrong clip or at the wrong time. Since thumbTime is local, duration has to be the current clip's own length, so I assign it rather than add to it. The same cumulative pattern with curDuration in CoverTimeView gets the same fix. layoutThumbs also appends to thumbs without clearing it, so every relayout adds a duplicate set. Clearing the list at the start fixes that.

For dragging, in touch mode 0 the ratio is event.x / width. Once the finger leaves the view horizontally, this goes below 0 or above 1. That value feeds setProgress and pos, which is timePerView * ratio. Clamping the ratio to the range 0 to 1 keeps both in range and stops negative or too-large seeks. OverlayTimelineView's fraction needs the same clamp. Tests should cover thumbnail paths and times across three clips of different lengths, the thumb count after two layouts, and seek positions when dragging past each edge.